The LiveData fields that carry API results in our ViewModels are named mForecast, and one is misspelled mForecaseCity. The app has nothing to do with forecasts, so the names mislead anyone reading the observer code. They should have neutral, consistent names, with cities kept separate from countries.

The interactors observe the ViewModels' MediatorLiveData fields. In this class, observerViewModel watches update.mForecast, observerListCountryViewModel watches location.mForecast, and observerListCityViewModel watches location.mForecaseCity. The name "forecast" says nothing about what these streams hold: login updates, country lists, city lists, users, points, stickers. The typo in mForecaseCity makes it worse. I'm renaming the fields to mResult and mResultCity across the ViewModels. LocationViewModel still keeps two separate fields so country and city replies never cross. A plain rename doesn't change types or lifecycle binding, and each observe call still uses the activity as owner.

Every reference has to move together, or the build breaks. That covers the ViewModels themselves (LocationViewModel, UserViewModel, PointViewModel, StickersViewModel, and probably the update, login and notify ones), their calls into CallApi, and every interactor. I'll search for any remaining mForecast before finishing. The rename changes no behaviour, so the main check is that it compiles. Beyond that, a test should confirm that a city response still reaches only the city observer and never the country observer.